The joiner's compression mapping in RYUGCJoinerDataModel always returns -1, whatever value JS sends. That means a joined video never gets the resolution the caller asks for. JS values 0 through 4 should select 360p, 480p, 540p, 720p and 1080p, and any other value should stay -1.

Today hyVideoCompressed in RYUGCJoinerDataModel ignores its argument and returns -1. Whoever passes the result on to the SDK, probably when joinVideo reads its "mode", receives an invalid compression value for every request. Value 3 is one the tests use, and it should mean 720p. The editor data model already maps 0 through 4 onto TXVideoEditConstants.VIDEO_COMPRESSED_360P through VIDEO_COMPRESSED_1080P, and the joiner should behave the same way. I'm using an explicit switch that names each constant rather than returning the index arithmetically, as hyTransitionType does. Nothing guarantees that the SDK constants equal 0–4, so the switch is the honest form.

For edge cases, negative numbers and anything above 4 fall through and stay at -1. How callers react to -1 still needs a look. A test should check that each of 0–4 gives the matching constant and that -1 and 5 give -1.